The view binding classes for our dialogs and fragments, such as the batch-decompose dialog binding, import their annotations and base types from a package called `unnamed`. They use a `NonNull3` annotation, `Nullable`, and `ViewBinding`/`ViewBindings` from that package. These should be the standard AndroidX types. As things stand, the bindings do not line up with the AndroidX view binding interface the rest of the app expects, and nullness tooling does not recognize the annotations. The bindings should depend on the real AndroidX annotation and viewbinding libraries, and behave exactly as before.

Right now this binding class implements `ViewBinding` and calls into `ViewBindings`, both imported from a package named `unnamed`. It marks its root field, its five child view fields, the private constructor parameters, `getRoot`, `bind` and both `inflate` overloads with `@NonNull3`. The three-argument `inflate` uses `@Nullable` from the same package on its `parent` parameter. Why the package and the annotation carry these names is unclear. What matters is that they are not the AndroidX types. Code that takes an `androidx.viewbinding.ViewBinding` probably cannot accept this class, and lint and Kotlin interop will not treat `NonNull3` as a nullness annotation.

The fix is to repoint the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`. I could instead keep the `unnamed` types and make them alias or extend the AndroidX ones. That leaves an extra indirection, and `NonNull3` still would not be recognized by tools that match on the annotation's qualified name. A straight swap to the library types is simpler and is what these bindings are supposed to look like. Because `@Nullable` keeps its simple name, only its import changes.

Nothing about behavior should move. The body of `bind` stays untouched: the labeled-block lookup, the `id` variable used to name the missing view, and the cast to `LinearLayout` only after all five children are found. The `inflate` delegation with `null, false` and the `attachToRoot` handling stay too. The one dependency is that `ViewBindings.findChildViewById` in AndroidX has the signature `bind` already calls. That is probably true, since the calls mirror the standard generated code, but I should confirm it compiles. The `getRoot` override returning `LinearLayout` still satisfies the AndroidX interface through a covariant return.

The same swap has to happen across the other binding classes. That includes the batch-decompose success dialog, the room gift rank dialog and the package headgear fragment, plus any others that still import from `unnamed`. The gift rank binding holds an `ItemRoomGiftRankDetailBinding` field, so that nested binding must also be converted, or its type will not match. After converting, I should search the project for any remaining `unnamed.` imports or `NonNull3` uses. If the `unnamed` classes then have no users, they can probably go, though that needs checking. The build files must already declare the AndroidX annotation and viewbinding artifacts, and I still need to check that.

For testing, I want something that checks this binding is assignable to `androidx.viewbinding.ViewBinding`. An instrumented test should also inflate `dialog_batch_decompose` and assert that all five fields and `getRoot` are non-null. A third check binds a view tree missing one child and asserts that the exception message names the missing ID. Finally, a compile-level check should confirm no `unnamed` import remains.